The date-screen helper file depends on the ad SDK only to offer an integer-pixel convenience for sizing the reward ad slot. Date UI helpers should not carry ad plumbing. The file should be free of the ad SDK, and the date picker should keep working as before.

Today the file imports com.bytedance.sdk.openadsdk.AdSlot for a single reason. It defines an internal extension on AdSlot.Builder, setExpressViewAcceptedSize(Int, Int), which converts both values to Float and forwards to the builder's own Float overload. Its doc comment says the validation and leap-year screens pass whole screen pixels this way. Nothing else in the file touches the ad SDK, so dropping the extension lets the import go too. The DatePicker wrapper and its onDateSelected/onDateChanged forwarding stay exactly as they are.

I'm deleting the shim rather than moving it into another date helper, because it has nothing to do with dates. The catch is that Kotlin won't widen Int to Float. Any caller that still passes Int arguments will stop compiling once the extension is gone. I still need to check the validation and leap-year screens, and anywhere else that builds an AdSlot, to confirm they pass Floats or convert explicitly. The build compiling is the real test, together with DatePicker still sending the picked date to onDateSelected when it is set and to onDateChanged otherwise.